When loading all agenda notes fails, the pull-to-refresh spinner keeps spinning and the user is never told what went wrong. Refreshing in the other branch of the refresh handler only stops the spinner and reloads nothing. Failures should end the refresh and show a short message. Refreshing should always attempt a load.

Right now the Volley error listener in ShowAllAgendaNotes is empty. Any failed request leaves swipeRefreshLayout refreshing indefinitely and gives no feedback. In onRefresh, the first branch calls loadData(), but the else branch only calls setRefreshing(false). That condition is probably a connectivity check, so pulling to refresh offline does nothing, even though the request goes through CacheRequest and might still serve something. I'll stop refreshing in onErrorResponse and show a Toast. For the text I'll reuse the existing BaseActivity().getMessage(error) translation instead of writing new error strings, which keeps the wording consistent with the other fragments being updated alongside this one. I'll use AppController.getInstance() as the context because the fragment may be detached by the time the callback runs.

In the else branch I'll keep setRefreshing(false) and then call loadData(). If that load fails, the new error path ends the refresh and shows the message. One open question: ExhibitorFavourite skips the Toast for "No Internet connection." and MyBookmarks guards it, while this fragment will always show it. That inconsistency is worth a look. Tests should check that the spinner stops and a Toast appears when the request fails, and that refreshing in the else branch still triggers a request.